The dialog binding classes find child views through a project-local ViewFinder helper, and it is imported from different packages: views in this binding, viewutil in the others. These bindings should use the standard AndroidX view-binding lookup instead, so they no longer depend on a home-grown helper whose package varies from file to file.

Right now bind in DialogSelectPicBinding looks up cancel, from_album_btn, from_camera_btn and main_lay through ViewFinder.findChildViewById, which is imported from views. The sibling bindings (select logo, headpic, person headpic) import it from viewutil instead. I want every binding on one well-known lookup. androidx.viewbinding.ViewBindings.findChildViewById is the natural choice because it is what view binding itself expects. I am replacing each call site and the import, not merging the two local helpers into one, since that would just move the duplication. The missingId labelled block depends on a null result for an absent id, so the replacement has to return null in that case too. This file keeps its explicit TextView and LinearLayout casts, while the other bindings rely on generic inference. The casts are redundant now but harmless, so I leave them alone.

Other bindings not covered here probably need the same swap. I still need to check that the androidx.viewbinding dependency is declared, and whether the old ViewFinder classes become unused and can be deleted. A test should confirm that bind returns all four views when they are present, and that when one is missing it reports the first absent id in lookup order.